In the DHTML headline renderer, the method that builds arguments for the top template is called `quoteParams`. That name reads like the per-item quote arguments (`quoteArgs`), and the same loop also has a local variable named `quoteParams`. It should be named for what it actually feeds, so readers don't mix the two up.

Today `quoteParams(int index)` builds the positional arguments for the `dhtml.html.top.roll.<animation>` template: width, then the color written as "rgb(r, g, b) " with a trailing space, and so on. Nothing about it relates to a single quote item. Inside the item loop, `quoteArgs(item, i)` produces per-item arguments and stores them in a local also called `quoteParams`. So one name refers to two different things a few lines apart. I'm renaming the method to `topParams` to match the template it fills, and leaving the local variable and `quoteArgs` as they are. This fits the other clarity renames going on alongside it, such as `fontStyle(int style)`, `screenSize` and `lineHasText`.

The method is public and final, so I need to search the project for any other callers and update them too. Behaviour doesn't change: the argument order and contents stay the same. An existing rendering test that compares the top roll HTML output should pass unchanged.